In the time-format settings screen, pressing the remote's Home key currently sends the user through the old "go home" helper instead of opening the app menu, as the other settings screens are meant to. The screen should also take its background from the theme helpers and apply window insets through standard AndroidX, so it matches its sibling screens and depends on fewer legacy helpers.

Right now `SettingTimeFormatActivity` registers its insets listener on `rootView` through `ViewHelper.setOnApplyWindowInsetsListener` with a `SeriesInsetsAdapter(8)`. It sets the root background from `AppUtils.getBackgroundResource` and, on `KEYCODE_HOME`, calls `AppUtils.goHome` and consumes the key. `ViewHelper` is probably a thin pass-through, so I can call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same adapter and index 8. The background lookup moves to `ThemeUtils.getBackgroundResource`. The Home handler changes to `ThemeUtils.showMenu(this)` and still returns true. This is a deliberate behaviour change, not a rename: Home opens the menu instead of navigating away. The other key branches and the TV-box focus path stay as they are.

I'm making the same switch in the player, multi-screen, sign-in and sign-in-code activities, where `preferenceManager.sharedPreferences` also becomes `prefs`. This file reads no preferences in the parts I'm touching, so that rename probably doesn't apply here, but I should still check it. A test should confirm three things. Home invokes `showMenu` and consumes the event. The root gets the themed background. The insets listener is attached with adapter 8.